Energy sink progress for normal and endless modes is lost between sessions. The save routine writes the other counters, but the EnergySink and EnergySink_Endless values never reach storage, so players lose that progress after restarting. Both arrays should be saved with the rest of the game state.

In the save routine of MapData, counters like tzCostTimes and freeTimes are stored with putInteger. The two loops over GameViolent.EnergySink and GameViolent.EnergySink_Endless, however, call getInteger with the key and the current value. That call only reads a value, with the second argument acting as a default. It writes nothing, so the stored "EnergySink" + i and "EnergySink_Endless" + i keys never change. The fix is to call putInteger there, keeping the same key strings, since the loading side probably reads those names. That loading code still needs a look.

Save keys written under the wrong name are a pattern elsewhere too. InitTask writes "MapData.personalHad0" and writes task claims under taskNum keys, and those get corrected alongside this. A test should set some EnergySink values, trigger this save, and assert that saveData.getInteger("EnergySink" + i) returns them for both arrays.